Creating a personal task no longer compiles against the reworked user and nullability APIs. The owner's JID is still read from the user manager's old session object, and a possibly-null peer id is passed to the todo endpoint, which expects a non-null string. Task creation should build and behave as before.

CreateTaskAction sets the task's peerJid from userMgr.session.jid. It then calls qualityService.addTodo with peerId. The user manager now exposes the current user as userMgr.user; CallGroupMgr already goes through session.user. The id values feeding addTodo are probably nullable now, since the same call in CreateTaskFromMessageCoroutine and the getTodos call in FetchTasksCoroutine get the same treatment. So I read the JID from user.jid and pass peerId.orEmpty().

I could guard against a null peerId and fail early. I'm coercing to an empty string instead so this action matches the sibling call sites, and the backend stays the one to reject a bad id. That edge case needs a note: a null peerId now reaches the server as an empty path segment rather than failing to build.

Tests should pin that peerJid is taken from the current user's jid. They should also pin that addTodo gets an empty string when peerId is null, and still gets the normal id otherwise.